The remote and home classes for the management EJB and the domain management EJB set off unused-variable warnings. Every business method in the remote classes opens its `try` block by declaring an `ejbres` local that is never used. The `create`/`remove`-style methods in the home classes declare a `suspendedTx` transaction local that is never used either. The noise hides real warnings and suggests some result or transaction handling that does not happen. These unused declarations should go, with no change to how any call behaves.

In the management remote class, each method follows the same shape: enter a `try`, declare `ejbres`, build an `EJBInvocation`, set `methodPermissionSignature`, and go on with the invocation. In nearly every method `ejbres` is an `Object` set to null. In `isRegistered`, which returns a primitive, it is a `boolean` set to false. Nothing later in these methods reads or assigns it, so the declaration only produces a warning. The domain management remote class has the same declaration in the same ten methods, right before its "Pre-process invocation" step. The two home classes have a similar leftover. After `preInvoke(0)` returns the `RequestCtx`, they declare `javax.transaction.Transaction suspendedTx = null` and never touch it again. The inner `try` then goes straight to `checkSecurity`.

The cause is simple. These locals are placeholders for a result or a suspended transaction. The method bodies never took on that job. Results are produced another way, and nothing in these methods suspends or resumes a transaction. So the fix is pure cleanup.

I could also silence the warnings with `@SuppressWarnings("unused")`, or route the actual return value through `ejbres` so that it gets used. Suppression would hide the warning while keeping a misleading declaration, and it could also hide future unused locals in the same methods. Threading the result through `ejbres` would rewrite working return paths only to justify a variable. It would also need the `boolean` type handled separately in `isRegistered`. Deleting the declaration is the smallest change and the clearest.

The edge cases are mostly about making sure nothing depends on these lines. `isRegistered` is the one method whose placeholder has a different type. Removing it does not touch the method's return. For `suspendedTx`, I need to confirm that no `finally` block or later `catch` in the home methods refers to it, since the name suggests resume logic. It is unused, so deleting it cannot change the order of `preInvoke`, `checkSecurity`, the bean call and `postInvoke`. The comments in the domain home class describe that ordering: security is checked inside the request context, and `bmcalled` is set just before the bean call. None of that moves. The empty line left where `ejbres` sat is harmless.

This has to be done in all four classes together: the management remote and home classes, and the domain management remote and home classes. Otherwise half the warnings stay and the pairs drift apart. In the remote classes that is every business method: `getListenerRegistry`, `setAttributes`, `queryNames`, `isRegistered`, `invoke`, `getMBeanInfo`, `getMBeanCount`, `getDefaultDomain`, `getAttributes` and `getAttribute`. In the home classes it is both methods that declare `suspendedTx`. Anything else that produces classes with this same skeleton probably needs a look too, so the declarations do not come back.

No new test is needed for behaviour, because none changes. The check is that all four classes compile with no unused-local warnings for `ejbres` or `suspendedTx`. The existing tests that call these methods through the remote and home interfaces should still pass. The ones worth watching are `isRegistered`, because of its primitive return, and the home methods, where security denial and `postInvoke` handling must stay as they are.